The Robolectric screen helpers can already log in, follow screens and tap views in dialogs. They cannot yet drive the "+" menu jobs or the query screens behind it. A test cannot tap an entry in a popup or drop-down list that lives in its own window. It cannot choose a date in a date picker and confirm it. It cannot deliver a finished screen's result to the screen that opened it for a result. Tests need these three actions so they can walk through these flows the way a user does.

Today the helper class finds views in the activity and in the latest dialog, and clicks them there. After clicking in a dialog it idles the main looper so the effects settle. Popups and spinner drop-downs are not in the activity's view tree or a dialog, so a search for their text fails. A date picker's OK button sets the date the app reads from the dialog's picker, so the test has to set that date before it taps OK. When a screen started with startActivityForResult finishes, Robolectric does not pass the result back on its own. The caller's onActivityResult never runs unless the test hands the result over.

For windows, I read the root names from WindowManagerGlobal and search them from last to first, so the topmost window wins. If the text sits inside an AdapterView row, a plain performClick on the row usually does not fire the list's OnItemClickListener. So I walk up to the child whose parent is the AdapterView and call performItemClick with its position and item id. Otherwise I click the view directly. If no window has the text, I fail with a message that names the text.

For dates, I take ShadowDialog.getLatestDialog() as the DatePickerDialog, call updateDate, then tap BUTTON_POSITIVE. The month counts from 0, and the Javadoc has to say so. For results, I call shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, then idle. I reuse the finished intent because it probably matches the request the caller recorded.

Each new helper idles the looper before returning, just as the dialog click does. The edge cases are a cast failure if the latest dialog is not a date picker, and a match on text that appears in more than one window. The topmost window takes precedence in that case. The tests that use these helpers should cover picking a spinner entry, confirming a date range, and a picker screen returning its choice. The menu's close button now calls onBackPressed in the app code, so the test can check isFinishing. The reset in SOEQueryActivity now clears the chosen ids and reruns initView, so a test can check that the date range returns to its defaults.